The weather URL builder looks up the API app key and sign from app metadata using hard-coded name strings. These names should come from the one shared definition, so the weather requests cannot drift out of step with the rest of the app if the names change.

Today `getWeatherUrl` returns null when `params` is null. Otherwise it calls `ResourceUtil.getMetaMsg` with the context and the literal names "sapi.k780.app_key" and "sapi.k780.sign" to get the app key and sign for the request. `ResourceUtil` owns the metadata lookup, so the names belong next to it. Keeping a second copy of those strings here means a rename in the manifest, or in the shared definitions, could quietly break the weather request. I want to use `ResourceUtil.WEATHER_APP_KEY` and `ResourceUtil.WEATHER_APP_SIGN`. Repeating the literals or adding local constants in this class would keep the duplication.

Since this class is the only file I'm editing, those two constants probably already exist on `ResourceUtil`. I still need to confirm that and check their values. If they don't match the literals exactly, the lookup would fail, and I'd need to check what `getMetaMsg` returns for a missing name. The null-params path and the history-date handling stay as they are. A test should check that a non-null `params` gives a URL carrying the configured key and sign, and that null `params` still gives null.